The helper that supplies the page background and the return to the start screen is named OnItemSelectedListener, which reads like an event callback rather than a utility. MovieActivity and other callers should use a name that says what the class does, with no change in behaviour.

MovieActivity imports theme.OnItemSelectedListener and calls two static methods on it. In onCreate it calls getThemeBackground to set the background of theme_bg. In the key handler it calls openHomeScreen when KEYCODE_HOME is pressed. The class is a final holder of static methods about the page background and the way back to the start screen, yet its name looks like a listener interface. That misleads anyone reading a call site. The fix is a plain rename of the class to ThemeHelper, in the same theme package, with both methods keeping their signatures. Here that means swapping the import and the two call sites.

I am not adding a forwarding alias under the old name. Any caller I miss should fail to compile, so I can find it, rather than quietly keeping the confusing name. Other files that use the class still need a search and an update. A test only needs to confirm that the theme_bg background and the HOME key behave as before, since the logic does not change.